The verification-code screen in the login module does not work with the router and event bus the rest of the app uses. Its route, injected-argument and subscriber annotations, and its navigation and event-posting calls, go through unclear names that do not line up with the other login screens. Its view references and its tips-dialog import also no longer match the layout and widget library. The screen should be reachable at its path, receive its account argument, move on to the main or set-account screen, and close on login events. That flow needs to be testable end to end.

Today VerificationActivity is declared through annotations with unclear names. The route path "/login/verification_activity" sits on @d_2, the AccountBody field on @a(name = "AccountBody"), and both event handlers on @l_2(threadMode = ThreadMode.MAIN). Navigation is a chain like l.a.i().c(path).U("isLogin", true).J(), and the login event goes out through cn.c_2.f().q(...). The screen also refers to binding fields tvAccount, btVerifyNext, tvNoCode, timerView and codeInputView. It imports TipsBottomDialogFragment from com.valmelia.module.widget.dialog.

The real problem is that none of this matches what the module is converging on. LoginActivity is moving to ARouter's @Route and ARouter.getInstance().build(...), and the new Robolectric tests drive the flow through ARouter and watch requested paths. If this screen's route annotation is not the one ARouter's processor reads, the path probably never gets registered. Its argument probably never gets injected either, so accountBody would stay null and the whole `accountBody != null` block would be skipped. In the same way, EventBus only finds handlers marked with its own @Subscribe. Without that, isLogin and settingPassWordOnSuccess would probably never fire, and registration might fail outright.

I will map each call straight across rather than rework the flow. c becomes build. U becomes withBoolean for "isLogin", t0 becomes withString for "Secret", p0 becomes withSerializable for "AccountBody", and J becomes navigation. f().q becomes EventBus.getDefault().post. I considered plain Intents, but LoginActivity and the tests already speak ARouter, so staying on the router keeps the route paths meaningful. withSerializable assumes AccountBody is Serializable, and I still need to confirm that. The Autowired name "AccountBody" also has to match the key the senders use, such as LoginActivity and FindPassWordActivity.

The binding references need to follow the layout and its custom views. That means phoneText, verifyNextButton and noCodeText for the plain views. The timer becomes timerButton with startCountDown(), and the code input becomes verifyView with requestCodeFocus() and getPhoneCode(). I still need to check the layout ids and those view classes. TipsBottomDialogFragment moves to com.valmelia.library.widget.dialog, as LoginActivity's dialog imports do. NoVerifyCodeBottomDialogFragment keeps its module.widget.dialog import, and I should confirm it still lives there.

The behaviour should stay exactly as it is. An empty code still shows the verification_phone_email_tips toast and sends nothing. The countdown still starts at the end of initData and again only when a send returns a response. The Next label still depends on accountType == 2, while verificationCodeType still chooses between loginWithAccount and loginByVerifyCodeBody. Both handlers still finish only for a non-null event whose flag is true. Because this activity posts IsLoginEvent(true) itself after login, it closes itself along with the earlier screens, and ThreadMode.MAIN keeps that on the UI thread. SetAccountActivity and FindPassWordActivity probably carry the same annotations and calls, so they likely need the same treatment.

The tests should cover the duty doctor's SMS login. That flow opens the verification screen with a populated AccountBody, enters the code, and ends with "/main/main_activity" requested and the earlier screens closed. Another test should follow the registration or reset path to "/login/set_account_activity" and check that it carries the Secret string and the AccountBody. A third should tap Next with an empty code and find only the toast, with no request and no route. A check that the resend restarts the countdown, and that posting a false IsLoginEvent leaves the screen open, would cover the remaining rules.